When a WFS event asks the device to join a WiFi network while WiFi is still turning on, the manager registers a one-shot receiver on the application context. It waits for WiFi to be enabled and then connects. If another WFS event arrives before that happens, for example a mode change or a new SSID, the old receiver stays registered. It can later connect with stale intent, and several receivers can pile up and each trigger a connect. Each new WFS event should cancel any pending wait from an earlier one. Only the latest request should ever connect.

Today onWFS builds a fresh WifiHotCtl for every event and keeps nothing between calls. The exception is the anonymous wifiStateReceiver, which is registered on Utils.getApp() when WiFi is not yet enabled. It unregisters itself only once the enabled state arrives. Just before that it removes all networks, and afterwards it connects using the STA SSID and password it reads at that moment. Nothing holds a reference to it. So a later WFS event has no way to cancel it. If WiFi takes a while to come up, or never does, every intermediate event leaves its own receiver behind. When WiFi does come up, all of them fire: several removeAllNetwork and connect calls, possibly after a newer event chose mode "0" and wanted everything torn down.

I'll keep a single field on the manager for the pending receiver. At the start of each onWFS I release whatever is stored there, before any mode handling, so every mode, teardown included, cancels the earlier wait. Registration stores the receiver and registers it under the manager's lock. The release helper is synchronized on the same object. It unregisters and clears the field, and returns whether it actually did so.

The subtle case is a race between the receiver's own callback and a new event. The receiver must not blindly call unregisterReceiver(this) any more. Another event may already have unregistered it, and a second unregister throws IllegalArgumentException. More importantly, it should not go on to connect once it has been superseded. So the receiver releases itself through the same helper and passes itself in. The helper refuses when the field is empty or holds a different receiver. In that case the callback returns early without connecting. Passing null means "release whatever is pending", which is what the event path needs. I prefer this to flags on each receiver, because ownership lives in one place and the check-and-unregister is atomic.

A test should pin down several things. Two back-to-back station-mode events while WiFi is off leave exactly one registered receiver. A mode "0" event after a pending wait leaves none. A superseded receiver that still gets a WIFI_STATE_CHANGED broadcast does not call connect and does not throw. The current receiver, on reaching the enabled state, unregisters once and connects once.